Every toast in the app goes through a ToastUtils class imported from a `utilcode` package and called through a one-letter method, `a`. Nobody can tell what that call does. The BLE connect callback's success and failure toasts, along with the login, register, device and sensor messages, should use the standard utilcode library's ToastUtils under its real package with its named short-toast call. Message text and behaviour must stay the same.

In BleConnectCallback, a successful connection navigates to the ROUTE_BLE_ADD_BEFORE route, shows `connect_device_success` through `ToastUtils.a(...)`, and then sets the scan state. The failure branch shows `connect_device_error` the same way. The helper lives in a bare `utilcode` package with an unclear one-letter method, so a reader can't tell what kind of toast it shows. The real library is at `com.blankj.utilcode.util.ToastUtils`, and its `showShort(CharSequence)` says what it does. I'm switching the import and both calls to `showShort`, which keeps the same string-resource lookups through `APP.Globals.getAppContext()`. I assume `a` was a short toast; that is what `showShort` shows.

One option is to keep the local class and rename its method. Pointing at the library instead removes a duplicate wrapper. The same import-and-call swap is needed everywhere: RegisterSuccessLambda, AddDeviceAction, SensorLifecycleObserver, the agreement guards, SendCodeAction, SendCodeClickHandler and RegisterSubmitAction. I still need to check that no other caller of `utilcode.ToastUtils.a` remains and that the library dependency is declared. Tests should pin down that each branch shows its exact resource string and that scan state and navigation behave as before.